In the app-time setting popup, the value read from the second wheel is held in a variable named `second`, even though it is used as minutes. This makes the duration calculation confusing and easy to break. Name the value for what it actually means.

Today the popup reads the hour from `hourWheel` and a second value from `secondWheel`, each mapped through its adapter's `dataList`. It stores the second one in a local called `second`, then computes `(hour * 60L + second) * 60`. The comment already says this wheel's value counts as minutes, and the formula treats it that way. So the behavior is right, but the name contradicts the arithmetic, and a later reader could easily "fix" the formula to match the name and break it.

I only rename the local to `minute`. I keep `secondWheel` and `secondAdapter` as they are, because they probably refer to the wheel's position, and renaming them would spread into the layout or other code that I would need to check first. No other files change, so nothing else needs to be checked for the old local name. The result stays the same: the zero check still shows a toast and returns. A test should confirm that 2 hours and 30 yield 9000, and that 0 and 0 is rejected.